The child account list item no longer compiles. Its view binding class and the avatar loader's builder calls are out of date after the shared UI and image-loading APIs moved on. The adapter needs to build against the current APIs and still show each child's avatar and name.

Right now ChildAccountAdapter imports a binding named ItemChildAccountBinding from app.ui.binding. In bind() it loads the avatar with ImageLoaderDelegate.of(binding.ivAvatar).defaultAvatar().url(item.avatarUrl).into(binding.ivAvatar). The generated binding for this layout now has a different class name, ChildAccountBinding. The loader builder now starts with with(...) and takes the source through load(...). The other adapters and fragments are being moved to the same with/load form, so this file should follow them for consistency.

I'll import ChildAccountBinding under the old alias ItemChildAccountBinding. That keeps the class declaration and inflate call unchanged and keeps the edit small. Renaming every use would work too but touches more lines. The view ids ivAvatar and tvName stay as they are here. I still need to check that the renamed binding really exposes them. A check should confirm the item inflates and that a null or empty avatarUrl still falls back to the default avatar.